Several shared progress fields carry names that say the opposite of what they hold, and that makes the progression and save code hard to follow. The per-world array named as star counts actually holds how far each world is unlocked; the "save buffer" holds per-unit upgrade levels; "last score" is the remembered start-menu choice; and "music muted" is really the flag set by the hidden key sequence that turns on cheats. Please rename these, and the related fields and methods elsewhere, so they describe what they hold. Gameplay and the saved-data format must not change.

Today GameScreen3 keeps its progression state in public statics whose names don't match their use. `levelStars` is indexed by world slot and read as a level number: state 40 and the menu action for id 11 copy `levelStars[selectedSlot]` into `level`, condition 52 checks `levelStars[3] > 9`, and the level menu greys out any column above the stored value. That is an unlocked-level counter, not stars. `lastScore` is set from `currentMenu.getSelected()` when action 4 runs, reset to -1 by `clearSaveData`, and compared with -1 to decide whether action 3 and condition 53 apply. So it records which start option the player picked, and `startChoice` says that. `saveBuffer` is a byte array that the progression tests read as a per-unit upgrade count, with `upgradeLevels[3]` going up by one after a won level. `musicMuted` is the worst: it is turned on after the hidden key sequence matches, it makes `saveGame` return early, and it lets the star key in the level menu unlock levels. That is a cheat mode, so `cheatsEnabled`.

The cause is only naming. I am not going to change any logic. The aim is that someone reading `saveGame` sees plainly that cheats stop progress from being saved, and someone reading the level menu sees an unlock comparison. The call made when the key sequence matches is called `requestExit`, which hides what it does. I'll rename it to `enableCheats` on the game-logic class. That method is probably where `cheatsEnabled` gets set, but I still need to look at its body to confirm the new name fits before committing to it.

An alternative would be to add documented accessors and leave the fields alone, or to wrap the progress data in a small holder class. The code already reaches these statics directly from LevelMenu, GameScreen and the tests, so a straight rename keeps the diff mechanical and easy to review. A wrapper would touch every call site too, and would also change how they are written. The same reasoning covers the companion renames in GameScreen: the `pay*` fields and `currStartLevel` actually drive the tutorial overlay, and `bonusGet` marks which units are unlocked. Those become `tutorialDone`, `tutorialActive`, `tutorialIndex`, `dialogKind` and `unitUnlocked`, and `resetPayAnim` becomes `hideMessage`.

The main edge case is save compatibility. `saveGame` and the load routine must keep the exact same field order and types: a leading byte, four ints for the unlocked levels, then `maxSlot`, `level`, the forty achievement booleans, and the start-choice int, followed by the notice flags and `maxUpgrades`. I'm only swapping identifiers inside those write and read calls, so existing records still load. The -1 sentinel for `startChoice` and the `level >= 10` clamp to 9 in state 40 stay as they are.

Other places need to follow. LevelMenu reads the unlock array in two places and writes it in two more, and it reads the cheat flag in its star-key handler. GameScreen has its own renamed fields. The progression test references every renamed field, and it also waits on a HudRenderer field that is being renamed to `scrollArrows`. I'll search the project for any remaining uses of the old names, including reflection-free string references in tests, so nothing is left half-renamed.

For tests, the existing progression suite is the right guard, because it covers the behaviour directly. A won level moves `unlockedLevels[0]` from 4 to 5 and bumps `upgradeLevels[3]` to 1. An upgrade above `maxUpgrades` is refused and leaves both values unchanged. Clearing the last level of a world opens the next one. The world and level menus honour the unlock counts. If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral. A save/load round trip would also confirm the byte layout is untouched.